On the "my files" screen, the rename dialog pre-fills the full file name including ".pdf". The rename then appends the extension again, so accepting the name as offered produces "name.pdf.pdf". Renaming onto the name of another PDF in the same folder should fail and leave both files untouched instead of overwriting one. Deleting a file should also tell the media scanner which file went away.

Right now the rename dialog fills the EditText with pdfDoc.name. On confirm, the code takes the extension from the old name by using substring from lastIndexOf("."), and builds folder + "/" + newFilename + extension. A user who keeps the suggested text therefore gets a doubled extension. The fix is to pre-fill File(pdfDoc.path).nameWithoutExtension, so the extension the code re-appends is the only one. I base it on the path rather than on pdfDoc.name, which matches what the sibling all-files fragment does. The rename itself calls file.renameTo(f2) with no check. On a normal filesystem that can replace an existing file at f2, and the MediaStore update that follows would then be wrong too. I guard it with (f2 == file || !f2.exists()) && file.renameTo(f2). Renaming to the same name still goes through, and a collision returns false, so none of the content-resolver work runs. In the delete path, the ACTION_MEDIA_SCANNER_SCAN_FILE intent goes out with no data, so it tells the scanner nothing. I set intent.data = Uri.fromFile(fdelete).

The all-files fragment gets the same three fixes. The tests need two checks. First, a rename that keeps the offered text leaves the file in place. Second, renaming "report.pdf" to "keep" leaves both report.pdf and keep.pdf with their bytes unchanged.